Text in the RTMP key section (and in similar screens across the app) sets its font weight through the opaque fields `qt2.lj` and `qt2.li`. Nobody reading the code can tell which weight each one means. The title and the saved-key line should state their weights directly: semi-bold for the title, medium for the status line. Each screen should look exactly as it does now, but a maintainer should be able to see and check the weight by reading the call.

In RtmpKeySection, the "TikTok LIVE — RTMP key" title is drawn with `xt8.I` and the weight argument `qt2.lj`. The status line built from `str4` uses `qt2.li` in the same position. These names tell a reader nothing. In the other screens I'm touching, `qt2.lj` shows up on titles and labels, `qt2.li` on secondary lines, and `qt2.lJ` on a stream badge. Everything I've seen fits lj being semi-bold, li medium, and lJ bold. I'll swap in `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getMedium()`, which means importing `androidx.compose.ui.text.font.FontWeight` here. I'm not adding a local alias or a new set of constants, because that would just recreate the unreadable indirection with different names. The Compose companion getters already say exactly what they return.

The risk is visual drift: if `qt2.lj` isn't actually the same weight as semi-bold, the title changes how it looks. So before I swap I need to confirm what the `qt2` fields hold, and afterwards check that the title and the status row render the same as before. The other arguments stay unchanged, including the flags 196992 and 131034 and the color `white`, so only the weight reference moves. The same replacement goes into SettingsContent, StreamCard, AllowedPeopleSection, MessageStatusKt, and the other screens so all of them read the same way. A screenshot or semantics test on this section should pin the title at semi-bold and the saved-status text at medium.